When the home screen is built, a single failing content source can abort the whole build if it throws anything other than a configuration error. The result is an empty or broken home screen. Any runtime failure from one source should be skipped so the remaining sources still populate the rows.

In HomeContentSupplier, three places loop over per-source stores. They fetch latest movies with recentMovies, changed films with findFilmsByIds, and changed series with findSeriesByIds. Each call sits in a try block that only catches StalkerConfigException. The comment already states the intent: an error from one source must not interrupt the build. In practice, only configuration errors are swallowed. A network failure, a parse problem or another unchecked exception from a provider escapes the loop and takes down the whole ListPair assembly.

I'll widen each catch to RuntimeException. StalkerConfigException is probably a RuntimeException subclass, so the existing case stays covered; that still needs a check. Catching Exception doesn't look necessary if these methods declare no checked exceptions, which also needs confirming. Errors such as OutOfMemoryError should still propagate. Failures remain silent here, so adding logging would be worth considering. A test should give one source that throws a generic RuntimeException and another that returns rows, then check that the rows from the healthy source still show up in the result.